When an appliance turns down the home Wi-Fi during local-network onboarding, the error code the user sees is just "ECPW" plus the device SDK's raw number. That code does not match the platform's codes, so the app cannot show its proper message. A wrong home password should come back as ECPW002. A home network that is invalid, missing or not found by the appliance should come back as ECPW001. The user should see the right explanation and be sent back to retype the network details. Every other device SDK error should keep its current form.

Right now every device SDK error in EcpAllJoynModule goes through error(message, code), which builds an EcpException whose code is "ECPW" + code. The app keys its onboarding messages to the platform's codes, ECPW001 and ECPW002. Its ConnectivityErrorCode calls these ERR_INVALID_INPUT and ERR_ONBOARDING_UNAUTHORIZED. So a refused passphrase comes out under the SDK's own number, and the user gets a generic failure instead of being asked to retype the password.

I'll keep error() as the single place codes are built and route it through a small static mapping. The SDK's onboarding constants are in ErrorCodes.Onboarding. ERR_INVALID_INPUT, ERR_INVALID_INPUT_MISSING_PARAMETER and ERR_ROUTER_NOT_FOUND all mean the home network we handed over was unusable, so they map to ECPW001. ERR_UNAUTHORIZED means the passphrase was refused, so it maps to ECPW002. Anything else falls through to the old "ECPW" + number, so codes callers already rely on don't change. I'll make the mapping package-visible so a unit test can check each case and the default directly. I'm mapping in one function rather than at each call site because every SDK failure already funnels through error().

The code alone doesn't get the message to the user, so other pieces change with it. EcpError gains the message and marks the exception transient, so logging it as JSON gives the code and text. The onboarding screens pass the message on under "error_msg", and ConnectedFragment prefers that extra over looking up "error_code". Other result handlers that still read "error_code" probably need a look.

An end-to-end test should provision a washer with a wrong password. It should then check that the user lands back on HomeNetworkScreen with the ECPW002 string as the dialog title. A stalled appliance should still end in a timeout on the home page.